A muted player can still send private messages with /msg, /tell, /reply and /r, even though a mute is supposed to silence them everywhere. While muted, those commands should refuse with a clear error telling the player they are muted and cannot send private messages. Other commands, such as /warn, should keep working.

The mute check for private messages lives in ModerationEvents, on ServerMessageEvents.ALLOW_COMMAND_MESSAGE. Fabric fires that event only for the message broadcast by /say, /me or /teammsg, never for /msg, /tell or /r. So MessageCommand sends the whisper without ever seeing the mute. Hooking a different event would only work if a suitable one exists, which is unclear. So I check the mute directly in MessageCommand's send path and in its reply path. I look up ModerationManager.isPlayerMuted by the sender's name, send the red "You are muted and cannot send private messages!" error and return 0. The check runs before the empty-message check and before any reply-target update. I also rewrite the comment in ModerationEvents so nobody assumes the listener covers these commands.

The moderation test should first have Alex message Steve, so that Steve has someone to reply to and /r reaches the mute check instead of failing for lack of a target. Then, while Steve is muted, the test runs /msg, /tell and /r. It checks that Steve gets the error, that Alex never gets a whisper, that /warn still works and that chat returns after /unmute.